The play screen fragment no longer lines up with how its collaborators expose their members. It still calls a setter to record the purchase place, calls a getter for the home fragment's navigation arguments, and reads the joined and unjoined leagues as properties. The view model and home fragment now expose these the other way round, so the fragment is out of step with them. I want the play screen brought back in line with the current view model and home fragment APIs, with no change in behaviour: purchase tagging, new-user gating and the leaderboard sheet should all work as before.

The play screen talks to its view model and to the parent home fragment in a handful of places. Before each purchase dialog opens (the piggy bank, a BOXES promo icon, and the pending-purchase popups) it records a place value so the purchase is tagged correctly. It does this through `setPlace(...)`. It reads `getNavArgs()?.newUser` on the home fragment in two spots. One is the check that skips popups for new users, and the other chooses whether to navigate home when there is unclaimed activity. When it opens the leaderboard it reads `joinedLeague` and `unjoinedLeague` as properties to build the `LeagueSheet`.

As I understand the current collaborators, `place` is a mutable property on the view model and `navArgs` is a property on the home fragment. The league data comes from `getJoinedLeague()` and `getUnjoinedLeague()` functions rather than properties. So the fragment's call sites are the ones that are stale. I still need to confirm each exact member shape in the view model and home fragment before editing, because I am inferring it from what these calls need.

The fix is to adapt only this file. I could add compatibility shims instead, such as a `setPlace` function or a `getNavArgs()` wrapper on the other side. That would leave two ways to do the same thing and hide the mismatch, so I will change the call sites instead. Assigning `place` directly keeps the ordering the comments rely on: the place must be set before the dialog opens, so a purchase made inside the dialog is tagged with that place.

I need to keep the semantics exactly as they are. The popup gate uses `!= true`, so a missing home fragment or missing nav args still counts as not new and popups still show. The activity branch uses `== true`, so only an explicit new user navigates home. Swapping the accessor must not change either null-safe chain. For the leaderboard, each league value is now fetched twice through a function call. That is fine only if the getters are cheap and return the same object on both calls. I should check that they don't recompute or reach into something with side effects. If they do, reading each once into a local would be better.

For tests, I would pin that each dialog path sets the expected place constant before the dialog is shown. I would also pin that popups are skipped only when `newUser` is exactly true, and that a null league still yields an empty rankings list and a null image or name in the sheet.